The live-broadcast creation fragment, CreateLiveFragment, is hard to read and maintain. Its toasts, event-bus calls, RxJava types and keyboard helper are all reached through one- or two-letter names such as p.B, p.y, q, v, A, y, g_2, k0, a_2.c and KeyboardUtils.j. Nobody can tell what a call does without guessing. The fragment should call these libraries through their real, documented names and import NiceAlertDialog from its current package. The neighbouring fragments are being cleaned up the same way. What users see in a live broadcast must not change.

Today the fragment shows toasts through a class p, with p.B taking a String and p.y taking a string resource id. It talks to EventBus.getDefault() through single-letter methods: q for posting events such as AbnormalEvent, CdnPublishEvent, LiveErrorEvent, LiveInfoEvent and FrameRateEvent, v and A around the lifecycle, and y at the top of most @Subscribe handlers. Its RxJava pieces are typed as g_2, k0 and a_2.c, and it hides the keyboard with KeyboardUtils.j. The behaviour may be right, but none of these names says what it does, and the same opaque names show up in other fragments too.

I map each call by how it is used. In EventBus, q takes a freshly built event, so it is post. v runs in the resume path next to the temporaryLeave reset, so it is register. A runs just before super.onPause(), so it is unregister. y is called on the event a handler has just received, so I read it as removeStickyEvent, since these handlers consume one-shot sticky events. In RxJava, g_2 has an accept method, so it is Consumer. k0 is what LiveViewApi.getShareRequests returns, so it is Single. a_2.c is the empty completion callback paired with errorConsumer, which fits Functions.EMPTY_ACTION. That suggests sendComment and sendCommentToUser return a Completable, but I need to confirm the Action overload of subscribe resolves. For toasts, both p.B and p.y become Toaster.show, which has String and resource-id overloads, so every call site passes the same argument as now. KeyboardUtils.j takes an Activity and runs as the create flow starts, so it is hideSoftInput.

I could wrap all of this behind a local helper or keep aliases for the short names. That only adds another layer to decode. The surrounding fragments are being moved to call the libraries directly, with Consumer, Single, Crouton and hideSoftInput, so calling the same public APIs here keeps the codebase consistent. Nothing about threading, ordering or conditions changes.

The main risk is a wrong mapping. If y were not removeStickyEvent, sticky events such as PublishInfoEvent, ReconnectEvent or CdnPublishEvent would either be re-delivered or stop being cleared, which would double-log to LiveLogger. The early-return branch in the AV-frame handler, taken before the connection exists, also calls y, so it must map the same way. The guards around each toast stay as they are: getActivity null or finishing, contextRef or activityRef alive. The errorConsumer's parsing of the message as an integer code is untouched. The NiceAlertDialog import moves to com.quaronia.main.views.dialog, so I need to check that the class really lives there with the same newBuilder API. Otherwise the abnormal-notice dialog will not compile.

Other files need the same treatment. The search-tag, staggered-grid and select-order fragments are moving to Consumer, Single, Flowable, Predicate, Crouton and readable Router names. Any remaining references to the old short names elsewhere should be found with a project-wide search, because the build fails on the first leftover.

The first check is that the project compiles with no references to p, g_2, k0 or a_2. After that, tests should pin down that onResume registers and onPause unregisters the fragment, so an event posted between those points reaches it. They should check that each sticky handler removes its event, so a second subscriber does not see it. They should check that sending a comment with an empty message does nothing, and that a failing request routes through errorConsumer. Finally, a share or reconnect-success path should produce the same toast text as before, for both the String and resource-id forms.